The BTS common UI and service classes still get their localized strings through the older i18n entry point, `I18n.getI18n().getBundle(...)`, typed as the framework's `ResourceBundle`. The Poseidon i18n framework now provides `Translator`, obtained through `TranslatorFactory`, for this purpose. AntennaSettingsDialog and its sibling classes should use it, so that the codebase relies on one consistent localization mechanism.

Right now AntennaSettingsDialog builds its `resources` field in the constructor from `I18n.getI18n().getBundle(this.getClass())`. The field is declared as a final `com.nokia.em.poseidon.frameworks.i18n.ResourceBundle`. The same idiom repeats across the module, in AntennaWizardPage, ChoiceTable, RaeBasePanel, RaeUnit, TtiTracelogPanel, ConfigChangeListener, AutoconnectionParameterMapper, ModelContext, CommissioningPanel and others. I want every one of them on `TranslatorFactory.getInstance().getTranslator(...)` with the field typed as `Translator`, so I am migrating them all together rather than leaving a mix.

In this dialog the change is mechanical. I swap the two imports, the field type and the constructor call, and the field keeps its name and its final modifier. That keeps the diff small even though "resources" now names a translator. Call sites are what need checking. In AutoconnectionParameterMapper, `getString` becomes `translate`, so any `getString`-style lookups on `resources` further down this dialog probably need the same rename. I have to search the whole file, or it won't compile. The Localizer and SwingLocalizerBinding imports are left alone. A test should confirm that dialog labels still resolve to the same localized text for the existing keys.